The setup method on the Ministry_All_Archives_BottomSheet takes cryptic parameter names (hI, hN, id, mT), so callers and readers can't tell what each argument means. The parameters should have descriptive names that match the sheet's fields, and the behaviour should stay exactly the same.

The method named Ministry_All_Archives_BottomSheet is a void setup method, not a constructor. It stores a context, a model and several display values into fields. Four of its parameters are abbreviated to hI, hN, id and mT, and are assigned to hostImage, hostName, showId and ministryTitle without `this.`. The other three parameters, context, model and slug, already carry readable names. The doc comment already describes these values by their field names, so the short parameter names only make the signature harder to read.

I'm renaming the four parameters to match their fields. Once they shadow the fields, each assignment must go through `this.`, as model and slug already do. Otherwise the parameter would be assigned to itself and the fields would stay null. Types and order are unchanged, so callers probably need no edits. A check should confirm that after the call, all four fields hold the values passed in.